The keyboard-animated header helper does not compile: it uses an experimental insets API without opting in, and its progress calculation produces an integer where a float fraction is expected. It needs to build and give smooth, fractional progress while the keyboard opens and closes.

`imeAnimatedHeader` reads the current IME bottom inset along with the animation's source and target insets, then computes a progress value `t` that is declared as `Float`. `imeAnimationSource` belongs to the experimental layout API, so the function needs an opt-in. I'll put `@OptIn(ExperimentalLayoutApi::class)` on the function itself. A module-wide compiler flag would work too, but it would hide the experimental use everywhere, and the function-level annotation keeps it local. The insets are integers, which causes a second problem. `(ime - imeStart) / (imeEnd - imeStart)` is integer division, so the result is an `Int`. That doesn't type-check against a `Float` with `coerceIn(0f, 1f)`. Even if it did, it would truncate to a whole number and make the header jump between states instead of animating.

Converting the numerator with `.toFloat()` before dividing gives a true fraction. Converting only the quotient would keep the truncation. The case where start and end are equal is already handled separately, so there is no division by zero. A test should pin the closing example from the comment: source 300, target 0 and inset 100 should give about 1/3. It should also check that intermediate insets give values strictly between 0 and 1. Other files probably have similar build breaks that still need a look.